The main cinema screen has two problems. When the activity is recreated after a rotation or process restore, it re-runs the navigation to the selected tile's movie detail. That stacks a duplicate detail screen on top of the restored back stack. Separately, every location lookup spins up a brand-new background thread that is never shut down. Recreation should keep the user's existing navigation state, and location lookups should stop leaking threads.

In onCreate, setupNavigationForSelectedTileMovie(mainActivityNavController) runs unconditionally as the last step. On a fresh launch from a widget tile, that is what opens the movie detail. On a configuration change or restore, the nav controller already restores its back stack from the saved state, so navigating again pushes a second detail destination and back navigation goes wrong. The intent extras are still present on recreation, which is probably why the check inside that method can't tell the two cases apart. Gating the call on savedInstanceState == null is the standard signal for a first creation. It's simpler than clearing the intent extras, which would also affect onNewIntent-style flows. The comment explains why the call stays last and why recreation skips it.

In getUserLocation, each call passes Executors.newSingleThreadExecutor() to addOnCompleteListener, and that executor is never shut down. Repeated calls on resume or permission grants keep creating threads. I'll hoist a single executor into the companion object so all calls share it. Because it's a companion val, it lives for the process and outlives activity instances, which is fine for a single background worker. The listener and updateLocation still run off the main thread, and the comment needs updating to say the executor is shared. A test should recreate the activity with a movie extra and assert the back stack holds a single detail entry.